When a meeting room opens and its meeting can't be loaded, for example because the server answers 503, the preflight stays up with join disabled and no explanation. Users should see why they can't join, worded as a readable error message, instead of a silent dead button.

Today the view model's load failure handler only calls manager.reset() when no meeting is active, so a failed reload never tears down an ongoing meeting. The screen then shows the preflight, since an ENDED phase with no meeting maps back to IDLE, but nothing says what went wrong. The failure is swallowed, and the screen only renders state.message and state.error from the manager. I'll keep the failure reason in a separate nullable StateFlow on the view model, set it from userMessage() inside that same no-active-meeting branch, and have MeetingRoomScreen collect it and show it in the error colour next to state.error. I'm not pushing it into the manager's state, because reset clears that state and the manager probably shouldn't know about route loading.

An active meeting stays untouched and shows no load error, because the handler leaves that case alone. Whether the error should be cleared on a later successful load needs a look. As written it is only ever set. The test should open the room, make the meeting GET return 503, click join, and check that both the preflight ("开始网络检测") and the readable 503 message appear.